The IPFIX hex handler's public constants for the template ID and template name fields are misspelled as "TEMPATE" instead of "TEMPLATE". The string values they hold are already spelled right, so only the Java identifiers are wrong. They are public, so the bad spelling leaks into any code that refers to them and makes them hard to find by search. Spell the identifiers correctly, and keep the emitted field names and parsing behaviour exactly as they are.

HexHandler declares FIELD_IPFIX_TEMPATE_ID and FIELD_IPFIX_TEMPATE_NAME as public static final Strings. Their values, "NF_HEADER_TEMPLATE_ID" and "NF_HEADER_TEMPLATE_NAME", are already correct. When a data set has a known template, the parsing loop puts the template ID (as a string) and the template config's name into dataMap under these keys. The problem is only in the identifier names. The neighbouring constants are spelled right, so these two stand out as typos. The same kind of spelling cleanup is happening in the other parsers alongside this one.

I'm renaming the identifiers and leaving the string values alone. That way the keys in dataMap, and anything downstream that reads NF_HEADER_TEMPLATE_ID or NF_HEADER_TEMPLATE_NAME, behave exactly as before. I could keep the old names as deprecated aliases. Since these are plain constants in an ingest codebase, I'd rather rename them outright, but I still need to search the rest of the project (tests, mappers, other handlers) for the old names so nothing breaks at compile time. The in-file uses are the two dataMap.put calls. An existing test that checks the parsed output's template ID and name entries should pass unchanged. If there isn't one, it would be worth adding a check that those two keys are present with the expected values after parsing a templated record.